The StopArea feed item is still written against the old item contracts and the old domain and marker packages. The shared feed-item base types, the mode and operator contracts, and the stop data model from the schedule response have all moved on, and StopPoint, ParkAndRideItem and TodZone already follow the new shape. StopArea should be brought into line with them: same card, diffing and mode behaviour, built on the current types, so the feed compiles again and stops appear consistently next to the other nearby items.

Today StopArea takes the operator as an overriding `brand` constructor property. It implements `ItemTraits.HasMode`, diffs against `MapItem` in `areItemsTheSame` and `areContentsTheSame`, and builds its card in `renderCard`. Its stop points are typed as `DomainItem.StopPointDomain` from `domain.DomainItem`. Mode colours go through `marker.getModeColor` with `ColorStyle.DEFAULT`, and lines are de-duplicated on `line.shortName`. StopPoint and ParkAndRideItem now implement `MapItem.HasMode`, and the sibling items compare against `MapItem2`, override `createCard`, and expose the operator through an `operator` property. So StopArea no longer satisfies the contract it is supposed to fulfil, and it refers to packages and names that have moved.

I will keep `brand` as a plain constructor property and add an `operator` getter that returns it, the way StopPoint and TodZone do. Renaming the field to `operator` is the obvious alternative. But every place that builds a StopArea with `brand =` would have to change, and so would the `brand?.logoUrl` use inside the card. The getter keeps callers and equality untouched. `renderCard` becomes `createCard` with the same body. The diff methods take `MapItem2` and keep their meaning: identity rests on `id` alone, and content uses full data-class equality, so a change to `fetchedMoreInfo` alone still counts as new content. Imports move to `app.marker`, `app.resources4.ColorIds` and the schedule `DepartureResponse` aliased as `DomainItem`. With the alias, the stop point type becomes `DomainItem.StopPoint`. I still need to check that `DomainItem.LinkDomain` exists on the new response type, because the `link` field keeps that name. The line key becomes `sName`.

One subtle point: the member `getModeColor()` shares its name with the imported top-level function. I will call `app.marker.getModeColor(mode, ColorIds.defaultModeColor)` with its full name, so the intent is explicit and nobody suspects accidental recursion. The fallback icon for modes without a resource, `BikeResIds.fallbackModeIcon`, stays as it is.

Callers that read the old `brand` override through a base type, or call `renderCard`, probably need updating alongside this, and the project-wide build will show where. Tests should pin down three things. First, `areItemsTheSame` is true for equal ids with different lines or distance. Second, `areContentsTheSame` is false when only `fetchedMoreInfo` differs. Third, `getLimitedLines` de-duplicates on `sName` and keeps the first entry for each name. Per the existing comments, seven distinct lines give five lines plus a MoreLine, exactly five give no MoreLine, and no lines give an empty list. A card test should check that the icon, colour and logo still come through `createCard` and that `operator` returns `brand`.